The test driver that starts the app can launch it only once per test, and only from the MAIN/LAUNCHER entry. A test that launches a second time in the same process hangs, because the main screen's setup waits for the main looper to go idle, and that never happens while a frame monitor from the first start keeps running. We want to test a second start with stored consent and session. We also want to launch from other entry intents, such as a link to view.

Today `launch()` builds a fixed MAIN/LAUNCHER intent and resolves it through the package manager to exactly one activity. It creates that activity, asserts that its next started activity is `MainContentActivity`, and brings that up with `Robolectric.buildActivity(...).setup()`. `setup()` calls `visible()`, and that idles the main looper to the end. On a first start this is fine. On a second start in the same process, a frame monitor left running keeps posting work, so the idle never finishes and the test hangs.

I'll let `launch` take an optional intent, defaulting to MAIN/LAUNCHER, and still set the package on it. That way a view-link intent resolves through the manifest the same way. In place of `setup()`, I'll run create, start, postCreate(null) and resume myself. Then I'll do what `visible()` does without its full idle: inside `runPaused`, set `mDecor` from the window's decor view and call `makeVisible` by reflection. After that I idle for a bounded 100 and mark the top activity resumed. The alternative is to stop the frame monitor between starts, but that would mean changing app code to suit the test. The app's own second start has to survive that monitor anyway.

A new test should launch, agree to consent, and sign in on the startup offer. It then tears the controller down and launches again. The second start should reach Home's recommendation pager with no consent text and no phone input, and Me should open the user's page directly. The existing launcher test must keep passing with the default intent.